Cancelling the sleep timer is not covered by the settings test. A user who sets a timer and then chooses "取消定时" in its dialog expects music to keep playing past the time the timer would have fired. We need the test to show that a cancelled timer stops nothing, that the setting goes back to "定时停止播放", and that a fresh 15-minute timer then behaves normally.

Right now the sleep-timer part of SettingsTest opens "睡眠定时器", picks "15 分钟", and checks that "剩余 15:00" shows. It then advances until viewModel.sleepTimerMs is at most 60_000, checks that player.playWhenReady is still true, and waits for isSleepTimerRunning to turn false. Nothing covers cancelling. A cancelled timer whose countdown or scheduled stop still fires would pause playback later, and no test would catch it. I'll start a 15-minute timer first, reopen the row, and tap "取消定时". Then I'll assert the row shows "定时停止播放" again.

To prove the cancelled timer is really gone, I need time to run past its end while playback continues. I'll record SystemClock.elapsedRealtime() at cancellation and advance in 1000 ms steps until five minutes have passed on that clock. Then I start the real 15-minute timer and run the existing countdown. The cancelled timer's end falls inside that countdown, so the existing playWhenReady check confirms nothing stopped the player at that point. It also shows the second timer starts clean from 15:00. I'll add a short comment to make that link clear. The five-minute wait has a 60_000 timeout, so it needs to move quickly under the test's clock advance. If it doesn't, the timeout will show it.